The chat message views look up their resource ids through a mix of holders. LocationSendMessageView and several sibling views use the nested AppResources.IdRes and LayoutRes classes. FileSendMessageView uses R2 for its bindings and AppResources.LayoutRes2 and IdRes2 for the rest. Because of this mix, a reader cannot tell which id a view really binds to, and the code is hard to maintain. I want every message view, and the ButterKnife binding class that goes with it, to take its view ids, layouts and drawables from the module's standard generated R class, so they all resolve ids the same way.

Today LocationSendMessageView resolves its ids through AppResources.IdRes for three things: the ButterKnife @BindView fields (timestamp, tv_location, pb_sending, msg_status), the setTag key used in both the long-click and status-click listeners, and one comment. It resolves its layout through AppResources.LayoutRes.item_message_send_location. The image, file and location-receive views follow the same pattern, or the R2 and IdRes2 variant. It is unclear why these holder classes exist separately from R. The practical cost is that the ids the views use have to line up with the ids the inflated layout actually carries, and a second table is one more place for them to drift apart.

I am replacing every holder reference with com.talnodex.mgm.R (R.id.*, R.layout.*, and R.drawable.* in the image view). I am not keeping a thin alias on top of R. Removing the indirection is the whole point, and I am not normalising onto R2 either. The _ViewBinding classes, such as LocationSendMessageView_ViewBinding, call Utils.findRequiredViewAsType with the same ids, so they have to switch to R at the same moment. Otherwise the annotations and the lookups could name different tables. I also need to sweep the other message views and any callback code that reads the tag back. Those readers probably call getTag(R.id.data) or the old holder, and they must use the same key that setTag now writes. Once nothing references the AppResources holder classes, they probably become dead and can go, but that still needs a look.

A test should inflate each message view and confirm that ButterKnife.bind finds every required view without throwing. It should also check that a long-press or a status click puts the EMMessage under R.id.data, and that the callback can read it back with that key.